Course titles in the class course list, and the finished-course label on the course detail screen, embed badge images by raw numeric resource ids written into the HTML strings. When resource ids shift, the badges can show the wrong image or none at all. Badges should always resolve to the intended recommend, special-subject and finished-recording images.

Today ClassCourseAdapter builds the title as HTML with img tags whose src values are fixed integers: "2130903128" for recommended, "2130903140" for coursemode 2, and "2130837566" when over_status is non-zero. CourseDetailActivity uses the same literal for its finished label. These numbers are generated ids, and they are only correct for one particular build of the resource table. Any resource added or removed can renumber them, so the ImageGetter may load some unrelated drawable. I will build the src from R.mipmap.recommend, R.mipmap.special_subject and R.drawable.live_record_label instead, keeping the same tag format and badge order. That way the lookup through Utility.ImageGetter still parses an integer, but the integer is always current.

To pin this down, I'm adding a test in LiveBrowseTest. It marks the second course as recommended and finished, then renders the first row of lv_course in ClassCourseFragment. It checks that the title Spanned carries exactly two ImageSpans, the first created from R.mipmap.recommend and the second from R.drawable.live_record_label.